Converting an Icon to a byte array returns padded bytes: the result is longer than the saved icon data and ends in trailing zeros. Callers should get exactly the written icon bytes. A null or non-icon value should produce a clear NotSupportedException instead of failing another way.

In ConvertTo the string case already requires icon to be non-null, but the byte-array branch only checks CanConvertTo(null, destType). It then casts val to system.Drawing.Icon, saves it into a new MemoryStream and returns ms.GetBuffer(). GetBuffer hands back the whole internal buffer, including unused capacity, so the array is usually longer than what Save wrote. That is why the round-trip test has to trim the output with Arrays.copyOf before comparing. I'll switch to ms.ToArray(), which copies only the written length, and fix the comment to say so. I'm not trimming GetBuffer by Length because ToArray already does that.

I'll also guard the branch with icon != null. icon is probably val viewed as an Icon, so this guard makes a null or non-icon value fall through to the throw instead of hitting the cast. The exception message calls GetType(val), which would fail on null, so I'll pass null in that case. The test should compare the saved bytes exactly, with no Arrays.copyOf.